The relation settings screen, like several other activities, calls ImmersionBar and EventBus through short, unclear method names such as n3, Q2, x1, X0, f() and q(). The calls are hard to read and do not match the libraries' public APIs. They should use the libraries' documented method names, with no change in behaviour.

In RelationSettingActivity, init() sets up the bars through ImmersionBar.n3(this).Q2(true).x1(color).X0(). The success callback posts FriendStateEvent through EventBus.f().q(...). Judging from the sibling activities, these map to with, statusBarDarkFont, navigationBarColorInt, init, getDefault and post. FriendCircleDetailActivity already mixes ImmersionBar.with and EventBus.getDefault() with the short names, which fits that reading. I'll switch to the named API everywhere instead of keeping a local alias. That way the call sites read the same across SettingActivity, RemindWatchActivity, CoupleSceneSettingActivity and this screen.

The risk is mapping a letter to the wrong method, since x1 appears with different arguments in different files. I'll keep each argument in place: true for dark font, and the immersion_bar_color resource for the navigation bar colour. I also still need to check that the library version in use exposes these names. A quick manual check should confirm three things: the status bar still uses dark icons, the navigation bar colour is unchanged, and the parent screen still refreshes after a relation change succeeds.